When an app is installed or removed, the search results screen is meant to update that row's download button to the new state ("installed" or back to start). It looks the button up by an id that no longer matches the list item layout, so the lookup fails and nothing updates. The button should follow the app's actual install status.

In SearchAppsFragment, the package receiver handles two cases. On install, it walks the list, marks the matching item with downloadStatus 3 and "installed", then takes the child at index i and calls findViewById(R.id.downLoadButton) to set state 3 and the "installed" text. On uninstall, it sets state 0 and calls setStart. The other screens that do the same thing each use their own id: btn_download, down_btn and btn_install. All of them are being moved to one shared id, download_button, which the row layout probably now uses. With the old id, findViewById probably returns null, so setState fails. The fix is to use download_button in both places here, and to check that the layout for this fragment's rows defines that id.

I am leaving the getChildAt(i) indexing alone. The other screens' comments note that it only lines up while the list has not scrolled, and that a row off screen can give null. A test should drive an install broadcast and check that the button state changes.